The links widget in chat messages misbehaves when its views are recycled. A message with no actions can still show a previous message's action list. An action with an unknown or missing type keeps the click handler from an earlier row. An action with a null type can crash the client-action check. Running client-action countdown timers are not kept with their action. Recycled rows should show only their own message's state and never crash.

The bind method already hides linksList up front, so a recycled holder does not keep old links. actionsListParent gets no matching reset, so a holder that earlier showed actions keeps showing them for a message without any. In the actions adapter, the "url" branch compares with the literal on the left, so it tolerates a null type. The next branch calls actionType.equalsIgnoreCase("client_action"), which throws when actionType is null, because the url check fails first. If the type is neither url nor client_action, nothing is set on holder.parentView, so a recycled row still fires the listener from whatever action it showed before. I'll hide actionsListParent next to linksList, and I'll flip the client_action comparison so the literal is on the left, matching the existing comment. I'll also add a final else that clears the click listener.

When a LoaderTimer is created for a client action, only the holder-side field keeps a reference to it. I'll store it on customAction.loaderTimer too, so later code can probably find or cancel the running timer through the action. I still need to confirm that field exists and is read where timers are stopped. Tests should cover four cases. An action with a null type must bind without throwing and must leave no click listener. A holder reused for a message without actions must have actionsListParent gone. A started timer must be attached to its action. A url row must keep opening its link.